UserRegisterResponseMapper still compiles against unclear short package names (cu, e6) and the one-letter method a with Intrinsics.h. The rest of the codebase uses the real Apollo and Kotlin names. This mapper should follow suit so it builds and reads the same way as its sibling mappers.

Right now the class implements ResponseFieldMapper from the e6 package. It overrides a single method named a, calls Intrinsics.h from cu to null-check responseReader, and hands the reader to UserRegisterMutation.Data.Companion.map. The sibling mappers in app.auth2 and elsewhere are moving to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader, the map method name, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Once the old packages go away, this file would stop compiling, or it would no longer match the interface other code calls through.

So I switch the imports, rename the override to map, and use checkNotNullParameter with the same "responseReader" label. The body otherwise stays the same. I don't add an adapter that bridges old and new names, because every other mapper is changing the same way.

I still need to check whether UserRegisterMutation refers to this mapper under the new interface. A test should show that map fails on a null reader and otherwise returns the same Data as Data.Companion.map does for that reader.